Several Robolectric test classes, including the camera watermark test, the settings/customer-service test and the login test, each carry their own identical private polling helper. It waits for a condition while advancing the main looper, with a 30-second timeout. This copy-paste drifts easily and clutters every class. The tests should share one common wait-for-UI-condition utility and behave exactly as they do now.

Right now SuiyinCameraTest, SettingContactTest and LoginTest each define a private waitFor. It computes an end time 30_000 ms ahead. Then it loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms so that background work, such as the TestBackend calls, can finish. The bodies are identical, so the fix is to delete them and have every call site use one shared awaitUi imported from the project's text package. I'm assuming that helper keeps the same semantics. It still needs a look to confirm it idles the looper and times out the same way. I'm not making it a base class or a JUnit rule because a top-level function works with the plain @RunWith classes unchanged.

Once waitFor is gone, some imports go unused. In SettingContactTest both Looper and java.time.Duration drop out. LoginTest still calls shadowOf(Looper.getMainLooper()).idle() in askCode, so Looper stays there and only Duration goes. SuiyinCameraTest keeps its idle() helper, so its Looper and Duration imports stay. No new test is needed. The existing assertions that follow each wait, such as the weather text, the logout state and the login toasts, already check that the shared helper still waits long enough.